The prayer circle and testimony job tests don't reach their screens the way a user does. They call straight into HomeActivity's onSubmenuSelected hook with a hard-coded key, which skips home's navigation entirely. The tests should open each screen the real way: tap home's second bottom tab, Pray, then pick "Prayer circle" or "Testimonies" from the sub-menu it offers. The prayer test's check that a "pray" reaction was stored should also look where the server now keeps reactions. Without this, the tests can pass even when the navigation is broken.

Right now PrayerCircleJobTest casts user.front() to HomeActivity, calls onSubmenuSelected("prayer_circle"), then settles. TestimonyJobTest does the same with "testimonies". That proves the activity can open the screen when told to. It does not prove a signed-in user can get there, because the bottom tab bar and its sub-menu are never touched. The class comments already say "opened from home's menu", so the steps should match that. They should also name the Pray tab explicitly.

I'll drive the UI instead. I look up rvBottomTab as a RecyclerView, take its child at position 1 (the second tab, Pray), and tap its ivBottomTabImage. Then I tap the sub-menu entry by its visible text. Reaching for the child view by index assumes the adapter has laid out at least two tabs by the time the tap runs, and that Pray stays second. A reordering would break the test loudly, which is what I want. The HomeActivity import and the cast go away, and R and RecyclerView come in. I'm dropping the explicit settle after the sub-menu tap on the assumption that user.tap settles on its own. That still needs a look in AppUser.

The prayer test also reads the stored reaction. It currently looks in the "reactions" collection. It should look in "post_likes", where the fake server probably records likes now. That needs confirming against the server side. The prayer test should pin down three things: the tab-then-menu path lands on the right screen (the fab tap depends on it), the server keeps the prayer's category, and a like keyed by the prayer's id is stored.